Screens that log analytics still reach into the Mixpanel SDK type by unwrapping the helper's tracker with `.api`. The tracker `AnalyticsHelper.getMixpanelTracker` returns should be used directly at every call site, so that screens stop depending on the raw SDK class.

SearchActivity stores its session tracker as a nullable `MixpanelAPI`. In onCreate it fills it with `AnalyticsHelper.getMixpanelTracker(this).api`, so the activity reaches through the helper's wrapper to the SDK object and imports the SDK package. The same pattern repeats across many screens, including VerifyUserActivity, InviteFriendsActivity, HomeFragment, AddNoteFragment, StartDrillFragment, StartDrillListFragment and the Java FeedbackActivity. I want the field to hold whatever the helper returns: change its type to `r_2`, import that, and drop `.api`.

The name `r_2` is unclear, but it has to be the helper's return type for these assignments to compile. I could keep `.api` and leave only the declarations alone. That would keep the direct SDK coupling I'm trying to remove. Every tracker call in this activity, and in the other screens, probably still needs a look to confirm `r_2` exposes the same methods. A test should check that SearchActivity's onCreate completes and that its tracker field is non-null afterward.